The exception that carries a numeric value across the wire keeps it in a field and constructor parameter named as if it were a stream position or offset, though the value it holds is really a status code. This misleads anyone reading or maintaining the marshalling code. The naming inside the class should say what the value means, while callers and the wire format stay as they are.

Right now `OffsetIOException` stores one long, named `position`. The constructor takes it as `offset`, the marshalling method writes it with `writeUnsignedInt` after the fixed word and octet fields, and the unmarshalling method reads it back into the same field. The only problem is naming: the value is a status code, so calling it a position or an offset points readers the wrong way when they follow it through the write and read paths. I'll rename the field and the constructor parameter to `status` and use that name at every place the field is touched: the getter, the constructor, the write and the read.

I'm keeping `getPosition()` as it is. Other code in the package probably calls it, and renaming the accessor would mean reviewing those call sites too, so that can wait for a separate change. The order and types of the write and read calls do not change, so the encoded form is the same. A round-trip test should check that a value passed to the constructor comes back unchanged from `getPosition()` after writing and reading it again.